When a player tries to join a lobby that is already full, the chat message is wrong. Players with the permission to join full lobbies and players without it should both see the proper language-file text, the same as a normal lobby join.

When the world's player count is at or above MaxPlayers, the full-lobby branch builds language keys of the form "MultiLobby.Lobby." + Lobby + ".Join" and "MultiLobby.Lobby." + Lobby + ".Full", then passes them to MultiLobby.chooseLanguage. Those paths probably don't match how the language entries are laid out. The join text is most likely stored as "MultiLobby.Lobby" + Lobby + ".Join", with no dot between "Lobby" and the lobby id. The "lobby is full" notice is probably one shared entry, "MultiLobby.Lobbys.Full", rather than one per lobby. So both lookups miss.

I'll switch the permitted-join branch to the same key format the normal join path probably uses. That needs a look in the non-full branch and the language loader so the two stay consistent. The denial branch will point at the shared full key instead of adding a Full entry for every lobby. A test should fill a lobby to MaxPlayers and try to join it with and without MultiLobby.JoinFullLobbys. It should check that the first player is teleported and sees the lobby's join text, and the second sees the shared full text.